The nil-aware XML-RPC type factory in the carrier command package can only be built with a server-side dispatcher, but we use it on the client side. It should be constructible from an XML-RPC client, so that our client can parse nil values in carrier responses.

Right now the constructor of NilAwareTypeFactory takes an XmlRpcDispatcher as its first argument and an XmlRpcController as its second. It passes only the controller to the TypeFactoryImpl superclass and does nothing with the first argument. Client code that wants to install the factory has an XmlRpcClient, not a dispatcher, so the signature does not fit. Because the first argument is unused, changing its type to XmlRpcClient does not change behaviour, and the XmlRpcClient import has to come in. I keep the two-argument shape and only change the type, so callers can pass the client as both arguments. I'm also keeping the pController name, even though it no longer names a controller.

Every place that builds the factory with a dispatcher has to be switched to pass a client. The client setup that calls setTypeFactory probably needs a look too. The XmlRpcDispatcher import may now be unused and can go if nothing else in the file needs it. A test should build an XmlRpcClient, install this factory, and check that a response containing a nil value parses to null without an error.